The view-binding classes for activities such as OperatorCertifiedActivity reference a debouncing click listener named DebouncingClickListener. The ButterKnife class they need is named DebouncingOnClickListener, so these bindings probably fail to compile. Back-button clicks on left_image must keep working, debounced, and still reach onClick.

In OperatorCertifiedActivity_ViewBinding, the constructor finds the required left_image view and keeps it in leftImageView. It then attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The listener comes from butterknife.internal. The abstract class there that does the debouncing and exposes doClick is probably DebouncingOnClickListener, so the import and the anonymous subclass point at a name that probably does not resolve. I plan to rename both references and keep the doClick body unchanged. Writing a local debouncing class under the old name would only copy ButterKnife's behaviour.

The same wrong name shows up across many *_ViewBinding files, including ones with two listeners like OrderActivity, so I should fix every occurrence the same way and search for any that remain. Some activities also apply their own ClickFilter check after the debouncer, and that behaviour should stay as it is. A test should show that the project compiles and that one tap on left_image calls the target's onClick exactly once.